The face-landmark accessors on BeautyContestFaceBean return a raw List. Because of that, every caller gets unchecked warnings and has to cast each element to Point before drawing or measuring landmarks. The matching getters on FaceDetectBean have the same problem. I want the eye, eyebrow, face-profile, mouth and nose getters to declare that they return lists of points. Callers can then use them without casts, and the compiler can catch type mistakes.

Today getLeftEyePts, getRightEyePts, getLeftEyebrowPts, getRightEyebrowPts, getFaceProfilePts, getMouthPts and getNosePts all declare a bare List return type. Several of them already build a List<Point> internally: getFaceProfilePts starts from faceContour.leftFaceContour, adds faceChin, then adds the right contour walked in reverse, and getNosePts puts noseTip ahead of the bridge contour. The eye and eyebrow getters return faceContour fields directly. So the element type is known inside the bean and only gets erased at the signature. Adding Point as the type argument is the narrowest fix. It does not change what is returned or the point ordering that the doc comments describe (chin at index 16, mouth top at 3, right corner at 6, bottom at 9). Wrapping the results in a new holder type would break every caller for no benefit.

The contour fields this returns directly probably are List<Point> already, but I still need to check that the return statements compile without a cast. I'll give FaceDetectBean's getters the same typing so both beans agree. Callers that cast elements still compile, but their casts become redundant and can go; any caller that stores the result in a List of some other type will now fail to compile and needs a look. A test should check that each getter returns Point elements and that getFaceProfilePts and getMouthPts keep the documented order.